The popup-style police screen gives its window a transparent background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. Make the intent obvious in the code without changing how the screen looks.

In PoliceActivity, the window setup inflates the view and then calls window.setBackgroundDrawable(new ColorDrawable(0)). After that it sets the layout to MATCH_PARENT width and WRAP_CONTENT height, so the activity looks like a popup. The comment right above says the background is meant to be transparent. The literal 0 is correct, because ARGB 0 has zero alpha. Still, someone reading it could take it for black or an uninitialised value.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering doesn't change, and the call now matches the comment. Pulling in a transparent drawable or color from resources would also work, but it adds a resource lookup just to express a constant. Nothing else needs to change. A test adds little here; at most it can check that the window background color is still fully transparent.